The backup alarm scheduler reads the previous export date through a date type whose accessors have unclear names. The shared date helpers now return Joda `DateTime`, so this scheduling code must read that type. The next backup reminder should still fall at 10:00 on the correct calendar day.

When there is a previous export, `AlarmScheduler` parses `previousExportDate` with `DateUtils.parseDateTime`. It then builds a `GregorianCalendar` at 10:00 from three accessors with unclear names: `f()`, `h()` and `i()`. The date helpers and the reminder classes (`ServiceReminders`, the reminder adapters) are moving to `org.joda.time.DateTime`. Because of that, this file no longer compiles against the old type, so the import and the local variable have to follow.

The trap is the month index. Joda's `getMonthOfYear()` runs from 1 to 12, while the `GregorianCalendar` constructor expects 0 to 11. So I pass `getMonthOfYear() - 1` together with `getYear()` and `getDayOfMonth()`. I could convert with a Joda-to-calendar helper and then reset the time fields. Keeping the explicit five-argument constructor is simpler: it sets the hour and minute directly, to the same 10:00 that the no-previous-export branch sets with `set` calls. The frequency handling that follows should stay untouched. A test should pin down that a stored previous export date in December produces `Calendar.DECEMBER` with the same year and day at 10:00, and does not roll into the next year.